The change-address bottom sheet has a corporate address tab when delivery service is allowed, but that tab's fragment is not set up reliably. It is not recovered after the sheet is recreated (for example on rotation), so the tab can be blank or duplicated. It should behave like the customer address tab.

Today, when the sheet builds its view, it walks allFragments and picks up an existing CustomerAddressFragment. If none is found it creates a new one, then calls setupViewPager. Nothing does the same for corporateAddressFragment. After the fragment manager restores child fragments, the corporate page is probably left null or disconnected from the restored instance. I am mirroring the existing customer pattern: in the same loop, check for CorporateAddressFragment, and create one only when isDeliveryServiceAllowed is true and none was recovered. Creating it without that guard would build a fragment the pager might never show.

I still need to check that setupViewPager adds corporateAddressFragment only under isDeliveryServiceAllowed and can handle it being null otherwise. A test should rotate the sheet with delivery allowed and confirm the same corporate fragment instance is reused. With delivery disallowed, no corporate fragment should be created.